The video preview screen, and the recording, full-screen playback and question-list screens, cast every `findViewById` result to the view type it is assigned to, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Some casts are also spaced oddly, like `(CircleProgressBar )`. The IDE and lint now flag all of these casts as redundant. That noise hides real warnings and makes the view setup harder to read. I want these lookups to read cleanly without the casts. The screens must behave exactly as before, and the project should be consistent about this.

In `VideoPreviewActivity.onCreate`, every view is wired the same way. A field such as `loadLayout`, `playPauseButton`, `sendProgressBar`, `playerView` or `seekBar` is assigned from `findViewById` with an explicit cast to that field's declared type. A few lookups are used only to attach a click listener, for example `R.id.record_delete` and `R.id.record_download`. Those never had a cast, because `setOnClickListener` is available on any `View`.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. The compiler infers `T` from the target field, so the explicit cast adds nothing. This only works if the project compiles against an SDK where that generic signature exists. I expect it already does, since lint is reporting the casts as redundant, but I should confirm the compile SDK before relying on it. Runtime behaviour does not change. The inferred assignment still performs a checked cast, so a layout whose view type does not match the field would throw the same `ClassCastException` as before, just without the visible cast.

I could suppress the lint check, but that hides the problem rather than fixing it. I could move to view binding or an annotation-based binder, but that is a much larger change that touches layouts and build configuration, and it is not what is being asked for. Dropping the casts is the smallest edit that clears the warnings and keeps every assignment and listener registration as it is. The odd spacing in `(CircleProgressBar )` and `(TextView )` disappears along with the casts.

The edge cases are inference-related. Inference needs an assignment target, so chained calls with no target, like the listener-only lookups, must stay as they are, and they already are. Each field's declared type must be the type the code uses. If a field were declared as a supertype while the code relied on the subtype through the cast, removing the cast could break compilation. Here each cast matched its field's type, so nothing changes. The same cleanup belongs in the sibling screens so the project stays consistent: `VideoRecordActivity`, `FullScreenMoviePlayActivity`, `QuestionFragment`, and the question list fragments that look up `LoadLayout` and `PullToRefreshListView` through `rootView` or `fragmentView`. The fragments among those rely on the generic `View.findViewById`, and the two activities on the generic `Activity.findViewById`.

Verification is mostly the compiler. The project must build cleanly and the redundant-cast warnings must be gone. A quick smoke run of the preview screen is still worthwhile to catch any layout-to-field type mismatch that would now surface as a crash. It should check that the cover loads, the player view initialises, the seek bar responds, and the send, retry, close and save buttons react. The same kind of smoke check applies to the recording screen, full-screen player and question tabs.